The row type that the voucher queries return is named ShopDetails, but each row is really one voucher joined with its shop's logo and name. Its date field also holds the voucher's validTo column under a vaguer name. Anyone reading the DAO, the adapter or the view model has to work out that "shop details" means vouchers, and that "date" means the expiry date. The type and the field should be renamed so they say what they hold, and every user of them should follow. Query results and screen behaviour must not change.

Today VoucherDaoImpl has two methods that return ShopDetails, getVouchers and getVouchersByShop. Each runs an inner join of voucher and shop through CoroutinesRoom.execute and builds one ShopDetails per cursor row. The constructor takes name, info, a Calendar converted from validTo, logo, shopLogo and shopName. The select list gives validTo last, but the constructor takes it third. The class keeps that Calendar in a field called date. The constructor checks every argument for null except that one, so date is the only nullable field. VoucherAdapter reads date to decide whether to hide endAtView or to format the valid-till text.

Nothing is broken at runtime. The problem is the names. ShopDetails suggests a shop record, yet every instance is a voucher with two shop columns added. The field date hides the fact that it is the validTo column. The name ShopDetails and the field date also reach a fair number of files: the VoucherDao interface, the DAO implementation, VoucherAdapter, ShopsViewModel's vouchers LiveData, VoucherFragment, VoucherFragmentCallback and ReceiptDiffCallback. All of them spread the misleading name.

I am going with a straight rename. The class becomes VoucherWithShop and the field and constructor parameter become validTo, so they match the SQL alias. One option would be to keep ShopDetails and only add a comment, but then the confusion stays wherever the type is used. Another would be to reorder the constructor to follow the select list, but that changes a signature for no gain and makes it easy to mix up the String arguments. I am keeping the constructor order exactly as it is: name, info, validTo, logo, shopLogo, shopName. The DAO calls then only change the class name. The null checks also stay as they are: every argument except validTo is checked, and the Javadoc on the constructor needs updating to say validTo instead of date. In the adapter I can leave the local variable shopDetails alone. It is only a local name, and renaming it is optional.

The edge case that matters is the null validTo. converters.toCalendar receives a null Long when the column is NULL, and the adapter has to keep hiding the end-at row in that case. The rename must not alter that branch, only the name of the field it reads. The queries stay the same strings, including the lack of an ORDER BY and the inner join that leaves out vouchers with no shop. The binding of shopId in getVouchersByShop also stays as it is. The unchecked cast in VoucherFragmentCallback and the two casts in each branch of ReceiptDiffCallback have to move to the new type. Otherwise they would refer to a class that no longer exists and fail to compile.

Because the class moves, I need to check that nothing else still imports app.auth.ShopDetails. That includes other adapters, tests, and Kotlin code that refers to `.date`. I also need to check any serialization or reflection that depends on the field name, which the compiler would not catch. Room does not map into this type by itself here, because the implementation builds each row by hand, so the column aliases do not have to match the field names.

A test should fill the voucher and shop tables and call both DAO methods. It should check that each VoucherWithShop carries the right name, info, logo, shopLogo and shopName, and a validTo Calendar equal to the stored millis. It should also cover a voucher with a NULL validTo, which should give a null field, and a voucher with no matching shop, which should be left out. An adapter test could check that endAtView is GONE when validTo is null and VISIBLE otherwise.